Three test classes each define their own small helper that posts content to the backend through add_content_new.php, and they differ in signature and defaults. CategoryExplorerTest hardcodes the Jokes category and takes body, tag and language. DrawerTest always posts the body "text". CategoriesTest hardcodes Jokes/Funny/English. One test even bypasses its helper with a raw call to post a wish. I want a single shared way for tests to post content that takes author, category, tag, language and body explicitly. That keeps the tests consistent and stops the copies from drifting further apart.

Every one of these test classes extends AppTest, and AppTest already owns the low-level call helper that sends a POST to the backend. Today each subclass wraps that call around add_content_new.php in its own way. In CategoryExplorerTest, post(body, tag, lang) fixes the category to "Jokes" and reads the author from the instance field user. DrawerTest has post(author, cat, tag, lang) and always sends the body "text". CategoriesTest has post(author, body) and fixes Jokes, Funny and English. Because CategoryExplorerTest's helper can't take a category, uploadedByOpensTheUploadersProfile drops down to a raw call to post its Wishes item.

The cause is plain duplication. Nothing shared existed, so each class wrote whatever it needed at the time. One fully parameterised helper on AppTest covers all of these cases. I'll use the signature post(int author, String cat, String tag, String lang, String body) and document it as posting content the way AddContent does. The parameters go in the order DrawerTest already uses, with body appended at the end, so DrawerTest call sites only need one more argument.

I considered a few other designs. I could keep per-class overloads that delegate to a shared version. I could also give the shared helper default arguments through overloads, such as a two-argument author-and-body form. I'm not doing either, because it keeps the hidden defaults that make tests hard to read. Spelling out "Jokes", "Funny", "English" at every call site is a bit longer, but anyone reading the test can see exactly what gets posted. That matters most in the language and sub-category filtering tests, where the tag and language are the whole point. I'm also not keeping CategoryExplorerTest's trick of reading the user field inside the helper. The author should be passed in, so the helper doesn't depend on state in a subclass.

Every call has to keep its current meaning, so each one needs careful translation. In CategoryExplorerTest, post(body, tag, lang) becomes post(user, "Jokes", tag, lang, body). That moves the body from first position to last, and it's easy to get wrong when the tag and body look similar, as with "Funny joke" and "Funny". The raw Wishes call in uploadedByOpensTheUploadersProfile becomes post(user, "Wishes", "New_Year", "English", "Wish A"). In DrawerTest each call gains "text" as its body, including the ternary Kids/Funny tag in goToPageFetchesUnknownCountsForTheSubCategory. In CategoriesTest, post(id, "first") becomes post(id, "Jokes", "Funny", "English", "first"). After that, the three local helpers get deleted so nothing shadows the shared one.

The order of posts matters and must stay the same. Content ids are positional in these tests; for example, add_ratings uses content_id 1 and 2, and rate(bob, "Wishes", 2, 2) relies on the wish being the second item inserted. Since I'm only rewriting calls in place, the order holds. The same goes for the "2 new / 3 Total" count in CategoriesTest and for row ordering such as "New joke" appearing first.

No new test is needed, because this is a refactor of test support code. The check is that the existing suites still pass with the same assertions: counts, row texts, the subtitle "  Kids", and the rating-driven results in the profile and toppers tests. If any of those shifts, it almost certainly points to a mistranslated argument order at a call site and not to a change in behaviour.